When someone with no account opens the Me tab and taps to set their name or edit their profile, nothing happens. They should get a message saying they need to create or import an account first, and they should stay on the main screen.

MineFragment observes several MyViewModel events, such as avatarEvent, which opens AvatarActivity. The view model already emits loginRequiredEvent when a profile edit is tried without an account, but the fragment does not observe it. So the tap is dropped silently. The fix is to observe loginRequiredEvent next to the other events and show a toast with the login_required string. For that I need the toast extension from the melsarix utils.

A toast fits better than opening the create-account flow. The user backed out of the guide, so pushing them back into it would be intrusive, while a short message explains why nothing opened. I still need to check that login_required exists and that its wording asks the user to create or import an account.

The test should start with no account: back out of create account, relaunch, open the Me tab, and tap the "Set your name" field. It should then assert two things: the latest toast text matches login_required, and the current activity is still MainActivity.